Several Android screens cast `findViewById` results to `View`, which is the type the method already returns. Each cast is redundant, adds noise and triggers a redundant-cast warning. We want these no-op casts gone across the activities and adapters, with no change in behaviour.

In `AddressSelfGetActivity.initViews`, `nextButton` and `progressView` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns `View`, so the cast changes nothing and only clutters the code. The same pattern appears elsewhere: `AddOrderActivity`, `FlightSearchActivity`, `AddressSelectActivity`, `FlightOrderSuccessActivity`, `CustomerSelectAdapter`, and the `getChildAt(i).findViewById(...)` loops in `SelectPassengerActivity`. I'm cleaning up all of them together so the codebase is consistent.

I'm dropping only the casts that target `View` itself. Narrowing casts such as `(ListView)`, `(TextView)` or `(Button)` stay, because those fields need the subtype. The compiled bytecode should be the same, since a cast to the method's own return type is a no-op. Lookups that return null behave as before, and the `setOnClickListener` calls on `nextButton` are untouched. No new test is needed. A build that compiles without the redundant-cast warnings, plus the screens still inflating and responding to clicks, is enough to confirm it. Further instances in files I haven't touched still need a search.